Several methods in AppUtility use local variable names that do not follow our conventions or say what the variable holds. One local uses the "m" prefix, which we reserve for member fields. Others are named "obj", which tells the reader nothing. This makes the restart scheduling and the my-number and rich-presence update methods harder to read, and it can make a reader think a local is a field. The locals in these methods should be renamed to descriptive, convention-following names, and the behaviour of every method must stay exactly as it is.

In the restart runnable, the PendingIntent built for WelcomeScreen is stored in a local called mPendingIntent. It is then passed to AlarmManager.set with an RTC time of System.currentTimeMillis() plus delay, and after that the main activity is finished. The "m" prefix suggests a member field, but this is a local inside run(). In getDescFromNumberOrAdd, the result of Data.getMyNumberFromNumber is held in "obj". In deleteMyNumberFromUserPresenceTable and editMyNumberFromUserPresenceTable, the loop variable over Data.getRichPresenceStatesList() is also "obj". These names come from habit, not intent, and they hide what each variable holds.

I rename them to pendingIntent, myNumber and presenceState. These are plain camelCase names that match the types they hold. A shorter name such as "state" is possible for the loop variable, but "presenceState" avoids confusion with other state-like terms that the class probably uses. I considered going further and restructuring the loops or the null check. I keep this to renames so the change is easy to review and cannot alter behaviour.

The edge cases come down to shadowing and scope. Before each rename I check that pendingIntent, myNumber and presenceState do not already exist as fields or outer locals in these scopes. The anonymous runnable in particular could capture an enclosing variable. The loop bodies keep their logic. In the delete method, matching entries get an empty cfuTarget, cfuIsActive set to false, and are re-added. In the edit method, matching entries get newNumber as cfuTarget and are re-added. Both methods then write the list out, and the null check on the MyNumber lookup still decides between returning the description and validating and adding the number. Other files are probably getting the same kind of cleanup, but nothing in this class depends on them.

Renaming locals does not change behaviour, so no new test is strictly needed. Existing tests for getDescFromNumberOrAdd and the presence-table helpers should still pass. If coverage is missing, a useful test would check that deleting a number clears cfuTarget and cfuIsActive only on matching entries, and that editing a number rewrites only matching targets.